The dependency factories in app.di, SessionManagerFactory among them, extend and implement types whose names (j_2, a_2) say nothing, and they expose their construction method as b(). These factories should read as ordinary no-argument Kotlin function objects, so the wiring is understandable and callable in the usual way.

SessionManagerFactory currently extends j_2<SessionManager> and implements a_2<SessionManager>, and its overridden b() builds a SessionManager from the AppComponent's event tracker, config loader and further dependencies. The names j_2, a_2 and b are unclear. The shape, though, is a zero-argument supplier parameterised by its result, which matches Kotlin's function-object pattern. I will switch the imports to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0 and rename the override to invoke(). The constructor and the body that builds SessionManager stay as they are.

This has to happen across every factory in the package together. LogSink, StateHolder, IdProvider, TimerRegistry, CacheStore, ConfigReader, ConfigLoader, NetworkClient, ContextStorage, EventTracker and AdManager all get the same treatment. I do not want a package where half the factories use one base type and half use the other. Whatever calls b() on these factories, probably AppComponent and its lazy holders, still needs a look and has to move to invoke(). A test should resolve SessionManager through AppComponent and check that it gets a fresh, fully wired instance.